When the cart is emptied, the home stand-alone list keeps showing the old cart-count badges on its product rows. The badges should clear on every row as soon as the cart becomes empty, so the counts shown always match the real cart.

Right now refreshEvent returns early when cartCountBeans is empty. That guard was meant to skip useless work, but an empty list is real information: it means the cart has been cleared. So the adapter never hears about it and stale badges stay on screen. The sticky subscription makes this worse, because a fragment registered after the cart was emptied also keeps whatever counts it last drew. I still want to bail out on a null event, a fragment that is not added, or a null list. An empty list, though, should go through to homeChildAdapter.setCartCountBeans.

The rest of the method only refreshes the positions that getItemPositionByCartCount finds. With an empty list that is probably nothing, so the rows that had badges would never redraw. For the empty case I call notifyDataSetChanged. A full refresh costs little here and is simpler than tracking which positions showed counts before. I should check that setCartCountBeans stores the empty list and does not ignore it, and that the adapter's binding shows no badge when an item has no match. A test should send a non-empty event and then an empty one, and assert that every badge is cleared. It should also check that a null list leaves the badges unchanged.